Crash reports currently give no way to tell which user was affected, so we cannot follow up with people or see whether one account keeps hitting the same failure. Once a user's sign-in has been checked, later crash reports should carry that user's id.

ExitHelper handles leaving and restarting the app. It clears the task and launches a fresh activity, but it knows nothing about who is signed in. Reports go through Sentry via ExceptionLogger.report. Nothing in this class ties a user to those reports, so every captured exception is anonymous. The fix is a static hook, onUserVerified(Context), meant to run right after sign-in is checked. It builds a Sentry User, sets its id from UserUtils.getUserId(context) and calls Sentry.setUser. Setting the user once on the global scope covers every later capture. The other way would be to attach the user in report's scope callback each time, but that misses crashes Sentry catches on its own.

Edge cases need a look. UserUtils.getUserId may probably return null or an empty value before login completes. Also, nothing here clears the user on sign-out or exit, so a later sign-out could leave the old id on reports. I still need to wire the call into the verification flow somewhere else. A test should check that after onUserVerified, Sentry's scope holds the id that UserUtils gives back.